The exercise pause screens are hard to read and maintain. The rest-period fragment and its sibling pause fragments get their context and resources, start and stop the exercise GIF, build fragment transactions and hook into the lifecycle through short, opaque method names. A reader cannot tell what each call does without the nearby comments. I want these screens to use the standard, readable Fragment and view calls while behaving exactly as they do now: the GIF stops on pause and stop and starts on start, the countdown stays paused until Continue is pressed, and navigation replaces the main content.

Right now the rest fragment calls F() wherever a Context is expected: for ContextCompat.getColor, the intent to DetailActCls, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. It reads spoken strings through Z().getString. It pauses and resumes the GIF with gifView.i() and gifView.h(). It overrides lifecycle methods named U0, b1 and c1. navigateTo builds its transaction with T().o(), then calls n(R.id.content_main, fragment) and f(). None of these names says what it does, so the code is held together by its comments.

The meaning of each call follows from how it is used. F() is always passed as a Context, so it maps to getContext(). Z() yields something with getString(int), which is getResources(). The comments on i() say "Pause"/"Stop GIF" and those on h() say "Resume", so they become stopAnimation() and startAnimation(). U0 calls super, stops the GIF and sets paused, which is onPause. b1 resumes the GIF, which is onStart. c1 stops it, which is onStop. T().o() returns a FragmentTransaction that then gets a replace on the activity's content_main container and a commit, so the chain becomes getParentFragmentManager().beginTransaction(), replace and commit.

I could keep the short names behind small wrapper helpers, or just add more comments. Either way the code would stay hard to read. Using the platform names directly lets anyone familiar with Fragments read it. For the context I use getContext() instead of requireContext(). requireContext() throws when the fragment is detached, and some of these calls sit in click listeners and in the timer's onFinish, where that would change how the code fails. getParentFragmentManager() fits because content_main is a container owned by the host, not by this fragment. The child manager would look in the wrong place.

The lifecycle mapping has an edge case. onStart restarts the GIF, but the paused flag set in onPause is not cleared there. The countdown therefore still waits for Continue after coming back, which is the behaviour the existing comments describe. The Continue handler still resets paused and navigating. The onFinish path can still run late, and whether getContext() can be null there, or whether commit can run after state is saved, deserves its own look. This rename should not change either.

The same calls appear in the sibling pause fragments, ExercisePauseFragment4, 5 and 6, and probably in other screens. They need the same consistent replacements so the names don't differ between similar classes. I also need to confirm that the GIF view class really exposes stopAnimation and startAnimation with the stop/start meaning the comments imply. I should check that FragmentTransaction and the other imports still resolve after the rename.

A test should show that behaviour is unchanged. With a fragment scenario, moving the fragment to paused should stop the GIF and set paused. Moving it to started should start the GIF. Moving it to stopped should stop it again. Clicking the pause button should stop the GIF and, with "voz" enabled, speak sn_pause. Clicking Continue should speak sn_weiter, start the GIF and clear paused. navigateTo should leave the given fragment in content_main.